In the area tables for the fourth and fifth games, the "world" entry is built differently from every other region: it hands the raw map id to the entry factory, while all other regions pass a route list. This inconsistency means "world" may not resolve the same way other regions do, and it forces special-case comments to explain it. The "world" entries should be registered the same way as every other region in both tables.

Both region tables build `RegionEntry` arrays through `EntryFactory.create`. Index 0, "world", is the odd one out in each. In the fourth game it passes `FourthGameMapIds.WORLD` directly, and in the fifth game it passes `FifthGameMapIds.WORLD` directly. Every other index wraps its ids with `RoutesFactoryHolder.listOf` or `listOfAll`. The comments say so outright. So `create` is probably reached through a different overload for "world", or the raw id is treated as something other than a one-element route list. Either way "world" carries a shape no other region has, and anything downstream that expects a list could handle it differently.

The smallest fix is to wrap each WORLD id in `RoutesFactoryHolder.listOf`, the same single-id form the other one-map regions use. I'd rather do that than make the factory treat a bare id specially, because consumers then see one uniform form. The comments also need rewriting, since they describe the exception that is going away. The array lengths of 58 and 35 stay the same, and so do the other entries. I still need to check whether the bare-id overload of `create` has other callers. If nothing else uses it, it may be dead code. A test should check that "world" in both tables resolves to a list holding exactly the WORLD id, just like a single-map region such as "middleport" or "sol_falena".